The preview ("yu gao") list is fetched through a method named onPairIndex, whose parameters are named userId/page or index/second. The names hide that the call loads a page of the list and takes a page number and a row count. That invites mistakes when paging. The calls and the interface should say what they do.

Today the fragment calls presenter.onPairIndex three times: once on create, once on refresh after pageManager.initPageIndex(), and once in onLoadMore with getNexPageIndex(). Each call passes the page index and the page size. The presenter's override names those two ints userId and page, and forwards them to service.getIndexYuGaoLs. So the value called "page" is really the row count, and the value called "userId" is really the page. The single-method PairIndexCallback calls them index and second. Behaviour is fine, because the argument order is preserved. The naming is simply wrong and misleading.

I'll rename the interface method to loadYuGaoList(int page, int rows) and update the presenter's override and its javadoc on yuGaoCall. The three fragment call sites change with it. Argument order to getIndexYuGaoLs stays page then rows, so no runtime change. Any other implementers of PairIndexCallback, including lambdas, and any other callers probably need a look. A test should confirm that refresh and load-more still pass the page index first and the page size second to getIndexYuGaoLs.